A grid layout cell written as an empty tag, with no body, never shows up in the rendered grid. Its attributes, such as width, are lost, so the page renders without that cell. Every cell tag should be placed in its parent grid layout at its row and column, whether or not it has body content. Cells with a body should keep working as they do now.

Right now the cell tag only remembers the parent's grid layout in its start handling. It calls `gridLayout.addCell(rowIndex, columnIndex, cell)` from `doAfterBody`, after it copies the buffered body text into the cell. The JSP container calls `doAfterBody` only when a body is evaluated, so a self-closing or empty cell tag never reaches that code and is never added. `doEndTag` runs for every tag instance but is currently a no-op that returns EVAL_PAGE. So I am moving the `addCell` call into `doEndTag`. `doAfterBody` keeps the job of setting the content from the body and still returns SKIP_BODY, so for a cell with a body the content is set before the cell is placed.

Both paths stay single: a cell with a body is added once, at the end tag, and never in `doAfterBody`. I also need to fix the start-tag comment, which says the cell is added in `doAfterBody`. Row and column still come from the attributes and default to 0. I still need to check what happens when the parent is not a GridLayoutTag, because then `gridLayout` is probably unset when `doEndTag` runs. The test should render the empty-tags sample page and assert that the grid table contains a cell with the width given on an empty cell tag (`width:77;`).